The live comment room screen shows repeated comments, and the list can jump, whenever the fragment's bindings refresh for reasons unrelated to new comment data. Each new comment page or single comment should be added to the list exactly once.

In executeBindings, the block that appends vmLiveCommentData's items to adapter.getList() and calls finishLoadMore is guarded by dirtyFlags & 0x45. The block that calls NewsBindingAdapter.addData with vmLiveCommentItem is guarded by 0x46. Both masks include bits 0x4 and 0x40 besides each LiveData's own bit, probably 0x1 for the comment data and 0x2 for the item. Any rebind that sets 0x4 or 0x40 therefore runs both blocks again. The current LiveData value gets appended a second time, and addData fires for an item that was already shown. Because these blocks are append operations rather than idempotent setters, sharing the broader mask causes duplicates.

I'll narrow each guard to its own bit: 0x1 for the comment data and 0x2 for the item. I still need to check that the first bind and a swap of the vm variable set those bits. If they don't, the initial data would never show. A test should post one page and one item, then force an unrelated rebind, and assert that the list holds each entry once.